When writing a multi-page document to TIFF, a page the TIFF encoder cannot encode is silently dropped. An example is a colour page with TIFF_24BIT_COMPRESSION set to G4. The output file ends up with missing pages and no error. The write should fail instead, so callers know the output is incomplete.

In both TIFF write paths, the call to `((TIFF_Encoder) encoder).writePage(newIfdBlock, false, false)` sits inside a try whose catch swallows the exception. In the first path the catch is empty. In the second path the call shares a try block with `freePageMemoryAfterWriting` and the advance to `mspage.m_pNext`, so whatever that catch does, a failed page write is probably treated the same as a cleanup hiccup and the loop carries on. A page the encoder rejects, such as 24-bit data asked to go out as G4, just vanishes from the file.

In the first path I'll rethrow from the catch. In the second I'll move `writePage` ahead of the try, so only the memory freeing and page advance stay guarded. I still need to check that the enclosing method turns the exception into an `MSTViewerException`, which is what callers see. A test should load a single RGB BMP with TIFF_24BIT_COMPRESSION set to G4, expect the TIFF write to throw `MSTViewerException`, and reset the static compression setting afterwards.